The deal's lost-reason sheet has its own ad-hoc footer: a «ثبت دلیل» button next to a «انصراف» link. It should use the standard first-commit footer that other sheets use, labelled «ثبت و تغییر مرحله». It should send nothing when no reason has been entered.

Right now lostReasonSheet ends with a hand-built Row holding PrimaryButton("ثبت دلیل", onConfirm, loading = isSubmitting) and LinkButton("انصراف", onDismiss). That button always calls onConfirm, even when the reason is empty, so an empty loss reason can be submitted. It also differs from the shared footer. The app.sheet package already has SaveButtonLambda2, whose mode 2 is the first-commit footer: «ثبت و تغییر مرحله» once a reason exists, plus «انصراف». I'll invoke it with onConfirm, reason, isSubmitting and onDismiss, much as TorvaZaContent is invoked above it but without passing `this`. I won't add an empty-reason check to the Row myself, because then the sheet would still diverge from the shared footer. The exact gating inside SaveButtonLambda2 still needs a look, to confirm that it is mode 2 and that it gates on a blank reason.

LostReasonPickerTest has to change with it. Clicking «ثبت و تغییر مرحله» before any pick should leave sent null. Picking «رقبا» and clicking again should send «رقبا». The test's doc comment should also mention the new footer.